The furnace recipe registrations in IFBlocks are harder to read than they need to be. Each call wraps its shape and ingredient arguments in an explicit Object array, even though the registration method already takes them as varargs. Some calls also qualify their own static fields with the class name while others do not. I'd like these four recipe lines cleaned up to one consistent, less noisy style. The recipes themselves, their ingredients, outputs and tier ordering must stay exactly the same.

Right now the class registers four shaped recipes: iron, gold, diamond and obsidian furnaces. Each call hands GameRegistry.addShapedRecipe an output ItemStack plus an explicit new Object[] holding the three row strings and the character-to-ingredient pairs. The gold, diamond and obsidian recipes name the previous tier's block as IFBlocks.IronFurnaceIdle, IFBlocks.GoldFurnaceIdle and IFBlocks.DiamondFurnaceIdle. The output stacks in those same calls use the bare names. Since the code is inside IFBlocks, the qualifier does nothing but add clutter and inconsistency.

The array wrapper is only boilerplate if addShapedRecipe takes a trailing Object varargs parameter. Then passing the elements directly makes the compiler build the same array. I still need to confirm that signature before relying on it. If it does take varargs, the calls compile to the same bytecode, and each recipe keeps the same pattern rows, keys and ingredients. I could pull the recipes into a helper or data table, but four calls don't justify that. It would also hide the ordering constraint the comment above them explains: from gold upward each tier consumes the previous idle furnace, so the blocks must be assigned first and the recipes built in order. I'll keep the calls where they are and in the same sequence.

No other code needs to change. The riskiest part is a typo while re-typing the arguments, such as a swapped character key or a wrong block. A test, or a quick in-game check, should confirm that all four recipes still resolve. Iron should take eight iron ingots around a vanilla furnace. Each higher tier should accept the previous idle furnace in its centre slot.